In the report viewer frame extender, parameters typed as Study carry misleading names such as studyTimelineEntry and studyTimeline, which suggests they are timeline entries. Rename them so the code reads accurately and the next reader isn't misled about the types involved.

In ReportViewerFrameExtender, createStudyButton takes a Study but names it studyTimelineEntry. It uses that parameter to read the accession number and as the key in studyButtonActions. Likewise, getOrderIdForStudy takes a Study named studyTimeline and wraps it in a new StudyTimelineEntry. The names blur the line between the Study value and the StudyTimelineEntry that is built from it. That matters most in getOrderIdForStudy, where both appear in one line. I will rename both parameters to study, which matches the type and the method name getOrderIdForStudy.

This is purely local. The parameters are private to their methods, so only the uses inside each body change. No signatures, callers or behaviour move. The weak-keyed map still keys on the same object, and the same StudyTimelineEntry is still returned. I considered renaming the type or the map too, but those names already fit. No new test is needed. Existing tests of the study button enablement should pass unchanged, which is the check that nothing else moved.